When the comments list recycles a row, it can keep the previous comment's avatar. It can also keep the previous comment's state of the "show all" button, so a long comment in a row that last held a short one loses its button. Rebinding a row should reset its image and show the expand button whenever the text runs past five lines.

The comments adapter probably sets the avatar only when the comment has one. Then a view holder reused for a comment without one keeps the old drawable. Likewise the visibility of btnShowAll seems to be decided once for a row, or only ever set to GONE. A row that first showed a short comment keeps the button hidden when it is rebound to a long one. Both come from state left on a recycled view. The fix belongs in the bind step: always set or clear the image, and always decide the button's visibility from the new text's line count rather than the old value.

The test pins both down. It rebinds a shown row with a red placeholder on imgAvatar and checks the drawable changes. Then it adds an eight-line comment through commentAdd and refreshes. It waits for row 1, a short one, to hide btnShowAll, then binds that same holder to position 0, where the new comment probably lands, and expects VISIBLE. The line count likely settles after layout, hence the trailing wait. The same recycling check applies to other lists, so it lives in a shared helper in Jobs.